The price search screen and the product details screen are not usable yet. Search results come from a precomputed candidate list, so they ignore the enabled-store setting and the active filters, and each product card shows only its title and a "Watched" tag, with no price, store or deal. Opening a product shows nothing at all. I want results grouped by product from the enabled stores' offers and filtered. Each card should lead with the lowest current price, and the details view should list every store's offer, cheapest first, with a way to open each one.

Today searchScreen reads state.candidates directly. It picks one of several PriceHeader messages from the loading flag, the query, the enabled stores and whether any offers exist, then calls ProductSummary for each candidate. ProductSummary draws a plain clickable "Card" with the candidate's title and "Watched" when a watch matches. candidateScreen calls Widgets.missing, so opening a product gives a blank screen. The candidates never pass through the store settings or the filter summary, and the summary parameter of searchScreen is never used.

The fix is to build the result list from the raw offers. I keep the offers whose store is in state.settings.enabledStores, group them with ProductOfferMatcher.buildProductGroups, and run the groups through RecipeFilters.filterRecipes with the Summary2 filters. When the caller passes no Summary2, I fall back to a fresh one. SummaryFilter.applySummary now delegates to filterRecipes as well, so the results panel and this screen filter the same way. While state.loading is set I skip the grouping and use an empty list.

For messages I don't want to keep a hand-written copy of the header logic. StorePricesContent already covers "Checking store prices", "No prices found", "Search for a product" and the rest, so I show it as a single "message" item whenever the group list is empty. Its retry runs onQuery with the current query again, and an empty string stands in when the query is null. Each group becomes a row through InventoryUiHelper.ShowSearchResults inside a lazy column, keyed by the candidate id. A tap goes to onItemAction, which is the view model's loadDetails. Both callbacks return UnitValue when no handler is given.

ProductSummary needs a cheapest offer to lead with. The rule is the lowest OfferPrice.priceOf among offers that have a price and are not explicitly unavailable; available == null counts as available. If nothing qualifies, best is null, the deal is null, and the image falls back to the first item's imageUrl. That fallback assumes a group is never empty, which I should confirm against buildProductGroups. The card content becomes a PriceItemRow carrying the best offer, its DealEvaluator deal, the watch flag and the group's items, with onAction passed through.

candidateScreen gets a real body. It shows the title, then the size joined to the brand with " · " when the brand is not empty, otherwise the size alone. Next comes "From " plus the formatted bestPrice when one is given, and a "Close" button wired to onClose. Then it lists one ProductPriceCard per offer, sorted with RecipeFilters.compareNullable on price. I still need to check where that comparison puts offers with no price. The cheapest priced, available offer is flagged with the same best-offer rule as the card. Each card's "View at" action hands its own offer to onOpen, and the row is keyed by the hash of the offer id.

Tests should pin down the best-offer choice: unavailable offers are skipped, unpriced offers are skipped, available == null counts as available, and the result is null when nothing qualifies. They should check that search groups drop offers from disabled stores and apply the filters, for example on-special or in-stock. They should check that an empty or loading result shows exactly one message item and no rows, and that the details list comes out in ascending price order with only the lowest offer marked.